The patient list section of the receipt details form no longer fits the rest of the screen. The view model now publishes a different, restructured state, and the shared chip and disclaimer components have changed their parameters, but this section still expects the old shapes. The section should read the patients from the screen's current state and word its title according to the user's "how many types" answer. It should tag each chip properly for UI tests, and show the "failed to load" notice only when loading dependents actually failed. Until then the form cannot be assembled.

Today `PatientListComposeView` takes a `ReceiptDetailsState`. It reads its title and title test tag from `state.patientList`, keyed by `state.receiptInfo.titleKey`. It draws one `ChoiceChip` per entry in `state.patientList.patients`, marking the one at `selectedIndex`. It always passes `DisclaimerViews.textOnlyDismissible` a title plus `state.patientList.disclaimerDescription`. The view model now extends `BaseViewModel<ReceiptDetailsViewState>`, and the new `receiptDetailsComposeView` hands that state down to this component. So the old type and its `patientList`/`receiptInfo` groupings are what no longer line up.

I switch the parameter to `ReceiptDetailsViewState` and read from `patientsState`. The title and its test tag become `stepTitleRes(...)` and `question2TestTag(...)`, both driven by `howManyTypesState.isMultiple`. That is the same flag `howManyTypesClick` in the view model writes, so the step wording follows the user's answer directly rather than an opaque key. Patients come from `patientsState.itemIds`. Those items can be null, so I pass `patient.orEmpty()` rather than `!!`, because a missing name should render an empty chip, not crash the form.

The chip now takes `selected`, `testTag` and `onClick`. The per-index `test_tag_ss_receipt_detail_question1` string is currently fed into `accessibilityButtonText`, so screen readers would announce a test tag. Moving it into `testTag` puts it where UI tests look for it and stops it being read aloud. The disclaimer is now a top-level `textOnlyDismissible` that takes `text` and a `visible` flag. Instead of carrying a description string, the section passes `patientsState.dependentFailureVisible`, so the notice appears only when dependents failed to load. Dismissal still goes through `onDisclaimerDismissClick`.

Other things still need a look. Callers of this composable must pass the new state type. The mapper (`uiModelMapper.toReceiptDetails`) has to fill `patientsState` and `howManyTypesState`. Whatever handles the dismiss should clear `dependentFailureVisible`. A UI test should check three things. The title and its tag must switch when `isMultiple` flips. Each chip must carry its indexed test tag, with the selected index highlighted. The "failed to load" text must be present only while `dependentFailureVisible` is true and must go away after dismiss. A null entry in `itemIds` should render without crashing.